In the handwriting lookup, undoing a stroke clears it from the canvas, but the character matches stay as if it were still drawn, and clearing the last stroke doesn't seem to reset. When a drawing matches nothing, the "no results" message appears above the old, stale characters. Undo should really drop the stroke, and a no-match should show an empty list.

In the undo path, I guard on strokeHistory.canUndo() and a non-empty strokes list, then set currentStroke to the last entry with get(). That only reads the stroke; it stays in strokeHistory.strokes. So the following size == 0 check can probably never pass by undoing alone, and any later matching still counts the stroke the user removed. Taking it out with removeAt on the same last index keeps currentStroke pointing at that stroke while shrinking the history. I still need to check that strokes is a mutable list and that nothing else, such as canUndo or drawingView.undo(), also removes it, or one undo would drop two strokes.

In refreshCharacters, displayedItems is cleared first, but only the match branch calls showItems. On no match the adapter keeps the old items, which is exactly what the comment above it describes. Calling showItems(displayedItems) in the else branch too pushes the empty list, and I update the comment to say the list is emptied. A test should draw, undo, and check the stroke count drops by one and the list updates; and for a no-match stroke, check the list is empty while drawing_no_results is visible.